Tests that run after one another in the same process still carry leftover state in VippieApplication's static fields: its foreground, screen-on and running flags, hello-check and auto-reregister state, the invalid-registration count, and the static connection receiver, registration scheduler and foreground listener. A later test can then see an app that looks already running or registered. Each test should start as a freshly launched app, so results don't depend on test order.

The test-lifecycle plugin walks a table of class and static-field pairs before each test. It empties a field holding a Map, sets a boolean to false, and sets anything else to null. For VippieApplication only sInited is listed today, so flags like sForeground, sScreenOn and sRunning, the mHelloChecked and mAutoReregisterEnabled fields, and the static listener, receiver and scheduler objects keep their values across tests. The push-registration test, which is being reworked to wait on the push looper, probably depends on the app starting clean. I'll add those fields to the table. I'd rather do that than reset them inside the application class, since the plugin already centralises this.

mInvalidRegistrationAttempts looks like an int counter. Setting a primitive int field to null through reflection fails, so the reset needs to write 0 for int fields. That means extending the boolean/null choice and updating the doc comment to mention 0. Other primitive types such as long would still fail. If any of the new fields turns out not to be boolean, int or a reference type, it needs a look. Their names start with "m", but they must really be static, because the set call passes null as the target. Any test should show that two registration-related tests pass in either order.